The targeting data loader does not agree with the rest of the targeting pipeline. It collects the events, app states and permissions to prefetch from each ThreadCallback's content body. The filter step, however, evaluates the promotion's targetingRule. The loader is also configured through its own config type, with an account field, rather than the trigger information the other components share. Prefetched counts should come from exactly the rule that will be evaluated, and for the same account, so that targeting decisions rest on the right data.

Today TargetingDataLoader holds a TargetingDataConfig and passes its account to the clearcut and VE count stores. When it builds the set of things to fetch, it walks each ThreadCallback and reads threadCallback.content.body, falling back to Body.DEFAULT_INSTANCE when that is null. Elsewhere the pipeline is converging on one set of types. TargetingFilterCallable takes threadCallback.promotion as a Promotion and evaluates promotion.targetingRule as a Body. PromoContextBuilder now produces a ThreadCallback carrying accountName, the promotion and triggerTimeMillis, and TargetingContext holds a ThreadCallback. So the loader is the odd one out. It can gather data from one place while the evaluator judges another, and a rule's clearcut or VE events may then never be counted.

I'll point the loader at the same source the evaluator uses, threadCallback.promotion.targetingRule, and keep the null-to-default fallback so a promotion without a rule still yields empty categories. I'll switch the config field and constructor parameter to TriggerInfo and read its accountName for both count calls. Keeping a separate loader-specific config that mirrors TriggerInfo would only keep the two account sources able to drift apart. The empty-set shortcuts that return an immediate FrozenMap.EMPTY stay as they are.

Whatever constructs TargetingDataLoader probably needs to pass the TriggerInfo it already has. Any remaining uses of content.body, and of the old config type, should be checked and removed. A test should build a ThreadCallback whose promotion's targetingRule mentions specific clearcut and VE events. It should confirm those events reach countEvents with the TriggerInfo's accountName. It should also confirm that a null targetingRule produces empty event sets and skips the stores entirely.